The repository-layer tests only check that sign-up and login work and that a wrong password gives the credentials error. Nothing checks that the log archive a user sends from the help screen actually reaches the backend. If that path breaks, support loses the logs it depends on and nobody notices. I want a test that sends a small archive through the features layer and confirms the backend received the same content.

This test class drives AuthenticationRepository against a backend replacement, and its doc comment only mentions sign-up, login and the credentials error. The help screen's log upload probably goes through FeaturesRepository.sendLogs with a file path. Nothing exercises that path end to end. I'll add a case in the same class so it uses the existing context, network shadowing and backend setup instead of a new harness. I'll extend the class comment to cover log sending.

The test writes a known string into a file in context.cacheDir and passes its path to FeaturesRepository.getInstance().sendLogs. It should pin two things. The result must be a Success, and I'll use result.toString() as the assertion message so an Error shows its code. The backend must also have received exactly one log whose contents equal what was written. Checking contents, not just that something arrived, catches a wrong or empty body. single() also fails if the upload happens twice. I still need to check that backend.state exposes the received logs as a collection of readable files. I also need to check whether sendLogs needs an authenticated session first, in which case the test must call signUp().